The device-to-device fling test covers only the player path. Device B flings a clip to device A, which runs in another JVM, and drives A's MediaPlaybackService player. Nothing checks that a host which subclasses CalbeDorService can serve media controls (play, pause, next and the rest) on the same peer and have B reach them. I want the test to also stand up such a controls service on device A, have device B send it a media command over a real service connection, and confirm that A received it. That way the controls path is covered end to end across processes.

Today the test's Receiver callable builds only PlayerHost. It then waits up to 20 seconds for ReceiverAdaptor's server to report isServing. On device B the test adds a status listener, sets the URL, plays and pauses, checks volume and mute, then stops peer A. The player prints each command it is told through System.out so that B can read lines back with awaitLine. No media-controls service runs on A, so there is no proof that a CalbeDorService subclass's processors are reachable from another device.

I want A to host a second service the way a real app would. That means a subclass of CalbeDorService whose createProcessors returns a BaseMediaService under a fixed sid, with a PlaybackListener that prints a "CONTROL ..." line for each callback. The BaseMediaService is anonymous and overrides getProtocol to return a MediaService.ServiceConnection wrapping itself. Subclassing CalbeDorService is the point of the exercise: it is how hosts plug in, so I should go through it rather than registering a processor by hand. I'll keep the sid in a constant that both sides share.

Printing now happens in two places, the fake player and the listener. So I'll pull the println-and-flush into a static helper and have the player's told method use it as well. The flush matters because B reads A's stdout line by line. For the same reason every listener method says something, not only onNext, so that a wrong dispatch shows up as a mismatched line rather than a silent timeout.

Startup ordering is the main edge case. Receiver must not return until both servers are serving, or B may try to connect before the controls processor is up. I'll build ControlsHost with create().get() so that I keep the instance and can read its server field. It is a WPServer, and I assume it is accessible and is filled in by create, so that still needs a look in CalbeDorService. Then I'll loop until both the controls server and ReceiverAdaptor's server are serving, with the same deadline. A small null-safe serving(WPServer) helper keeps the condition readable.

On B's side, after the player assertions, I'll take the lambda out into a named variable so that I can remove the status listener before moving on. That way stray status callbacks don't linger while the controls call runs. Then I'll build a Description2 with the controls sid and open a ServiceConnection to deviceA with MediaService.MediaClient's factory. I'll call connectDefault().nextMedia() and close the connection in a finally block, so a failed call doesn't leak it. The peer is stopped only after the new assertion, as before.

The test should pin down that A prints exactly "CONTROL next" after B's nextMedia call, read with awaitLine on the "CONTROL " prefix. That proves the request crossed processes, was dispatched by the processor that the CalbeDorService subclass supplied, and reached the right listener method. The existing player assertions must keep passing unchanged, since only the printing was moved into the helper. No other code files need to change.